Opening a message from the message center shows the wrong things: the detail page does not load the message's link, and its title bar shows a URL instead of the message title. Opening a message should load its link and show its title.

Right now onItemClick stores getBeginTime as pendingTitle and getChannelName as pendingContent, then calls openMessageDetail with the title first. The detail fragment's title bar then shows its url field rather than its title, so what the user sees is inverted and the page itself is built from a channel name, not a link. The link for a message lives in getChannelCode, so pendingContent should come from that. openMessageDetail probably takes the link first and the title second, which would also explain the inversion; I still need to check its signature before passing pendingContent first and pendingTitle second. I'd rather fix the call site than rename the fields, since pendingTitle and pendingContent may be read elsewhere in the fragment.

On the detail side, the title bar must show title, and WebFragment no longer needs the title passed in. The mark-as-read branch stays as it is: when getContentName is null nothing is marked, but the detail still opens. A test should click an item and check that the web view gets getChannelCode and the title bar shows getBeginTime.